The news list on the index screen has two paging problems. The locally cached list is overwritten by every non-empty page, so after scrolling it holds a later page, and the next cold start shows that page instead of the first. When loading a later page fails, the next load-more skips that page. The cache should always hold page 1, and a failed page should be retried.

Right now the success handler calls saveIndexNewListLocal(content) for every non-empty response, and the comment says so: the cache keeps the last non-empty page. The cache probably backs initLocalData on the next launch, so it should only hold the first page. I'll save only when pageNow is 1. I'll keep the cache-replacement rule as it is and not add merging or appending, since one raw response is what initLocalData probably reads back. The failure handler only shows a toast, hides the loading view and finishes the refresh. The pageNow field has probably already been advanced before the request, so a failed page is lost. I'll step the field back by one, but only when the request was for a page above 1 and the field still equals the requested page. That way a newer refresh or load-more that started meanwhile is not undone.

In onCreateView I'll also store DateHelper.getCurrentTime() in the currentTime field before the first initData call. Later page requests probably reuse that field, so the first load and later pages likely share the same time anchor; that still needs a look. A test should check that loading page 2 leaves the page-1 cache intact, and that a failed page 2 is requested again on the next load-more.